When the wallet screen comes back to the foreground after logging out, it opens the login screen but stays open underneath it. Backing out of login then lands on the wallet again, which opens login again, and the user gets stuck in a loop. The wallet should close once it sends the user to login.

In MyWalletActivity, the logged-out branch calls LoginActivity.startWithFrom(this, 0) and then returns, so the wallet stays on the back stack. The existing comment says this check runs from onResume. That means every time the wallet resurfaces while the user is logged out, it launches login again. If the user presses back out of login, they return to the wallet, it resumes, and login appears once more. The simplest fix is to call finish() right after starting login, so the wallet is gone before login is dismissed. Guarding with a flag or a result callback would keep the wallet alive for no benefit, because it has nothing to show to a logged-out user.

The test logs in, sets up the wallet, logs out through SettingActivity, then pauses and resumes the wallet. It checks that LoginActivity was started and that the wallet isFinishing(). The logged-in path, which refreshes assets, stays as it is.